The QR payment showcase tour appears every time the screen opens, even after the user has already seen and dismissed it. The shopping (belanja) showcase also reports its dismissal under the train seat-change showcase's key, so whoever handles the callback reacts as if the wrong tour closed. Each tour should show once and report its own identity on dismissal.

In qrPaymentShowcase, the MaterialShowcaseSequence is built with the literal id "bb-showcase-device". That id is probably shared with another sequence, so the "already shown" state gets mixed up between them. The code also calls sequence.hasFired() and throws away the result, so nothing ever stops the tour from running again. The fix is to give the sequence the dedicated QR_PAYMENT_SHOWCASE id and return early when hasFired() is true. That is the same once-only check the other helpers presumably use, and it is better than adding separate tracking in the caller. Separately, the dismiss listener in the belanja showcase passes TRAIN_CHANGE_SEAT_SHOWCASE to onShowcaseDismiss. This looks like a copy-paste slip, and it should pass BELANJA_SHOWCASE.

I still need to check that QR_PAYMENT_SHOWCASE is defined and unique. I also need to check that the implementers of onShowcaseDismiss handle BELANJA_SHOWCASE, since they probably branched on the train key before. A test should confirm two things: the QR tour does not start on a second invocation once it has fired, and dismissing the belanja tour reports BELANJA_SHOWCASE.